The shared head/tail spacing decoration for lists only adds space to the left of the first item and the right of the last. Vertical lists, such as the course panel's full-width rows, get pushed sideways instead. They should get the gap above the first item and below the last, so no screen has to strip the decoration.

Right now `getDecorationStartAndEnd` returns an ItemDecoration that always sets `outRect.left` for adapter position 0 and `outRect.right` for position `state.itemCount - 1`. That suits a horizontal strip. In a vertical list of full-width rows it shifts the first row right, with its button off the edge, and the last row left. `CourseActivity` currently works around this by reaching into `live_course_recycle` in `onStart` and removing item decoration 0. That is fragile because it depends on decoration order and on timing. Once the helper is fixed, the workaround and its imports can go.

I'll read the orientation from `parent.layoutManager` cast to `LinearLayoutManager`. If it is vertical, I use top and bottom; otherwise I keep left and right. GridLayoutManager extends LinearLayoutManager, so it is covered too, though in a grid only position 0 gets the first-item offset, not the whole first row. An unknown or missing layout manager falls back to horizontal, the old behaviour. A one-item list still only gets the start offset, as before. Tests should cover both orientations at the first, last and middle positions.